In the family chat channel room view, the speaking animation often shows on the wrong member, or on no one, once the list is scrolled or after someone leaves. Also, when a treasure box leaves the open state, its countdown keeps running. Speaking indicators should always appear on the member who is talking, and the box countdown should stop whenever the box is not open.

updateVoiceAnim looks up each uid in memberIndexMap, which holds adapter positions. It then passes that position to memberRv.getChildAt. getChildAt takes an index among the children currently laid out, not an adapter position. As soon as the list scrolls, the child at that index belongs to some other member. Positions beyond childCount are skipped, even when that member is visible. removeMember makes this worse. The adapter drops the member, but memberIndexMap keeps the old positions, so everyone after the removed member is off by one. I'll rebuild memberIndexMap in removeMember from memberAdapter.members, using getVolumeUid with mRoomInfo's jq_rtc_platform and skipping null uids. If mRoomInfo is null, the method returns right after the adapter removal. I'll switch the lookup to findViewHolderForAdapterPosition(index)?.itemView and skip the entry when no view is bound. That also covers the old range check.

Separately, in the box status update, a countDownTimer that was started earlier keeps running when the status becomes 1 or 2. I'll cancel it whenever the status is not 3. Tests should check three things. After scrolling, a speaker's animation lands on their own row. After a removal, the members who followed map to their new positions. Moving from status 3 to 1 or 2 stops the countdown.